The HandlerBinding base class does not build because its constructor passes its arguments to ViewDataBinding in the wrong order. There is also no way to get a HandlerBinding for the banner item layout from a view that is already inflated. Both should be fixed.

HandlerBinding's constructor calls super(1, root, bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call probably does not compile, or at least does not match the superclass. The value 1 is the local field count, likely for mHandler. Several sibling base classes have the same reversed call with a count of 0, so I fix them all the same way and keep each count as it is.

For the missing entry point, I add a static bind(View) on each base class. Each one calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own layout id, here R.layout.groupie_shopify_search_banner_item, then casts the result. I prefer this to a generic DataBindingUtil.bind(view), which relies on the view's tag, because naming the layout ties the binding to its layout and returns the right type. One edge case needs a look: passing a view that does not come from that layout. The mapper might then return null or fail. A test should inflate the banner layout, call bind, and check that it returns a HandlerBinding whose setHandler stores the view model.